Polyline and polygon shapes each carry their own copy of the code that loads a saved point list (the point count plus numbered x/y coordinates). The two copies can drift apart, so a fix or format change made in one would silently miss the other. Both shapes should load point lists through one shared routine and keep reading existing saved data exactly as they do now.

Right now `GPolyLine`'s `readData` and `GPolygon`'s `readData` each create a fresh `RefList<GPoint2Df>`, read `pointsize`, then loop over the `x`/`y` nodes numbered from 1. Each parses the values with `Float.valueOf` and appends a `GPoint2Df`. In `GPolygon`, a missing coordinate stays 0. I want to confirm that `GPolyLine`'s loop uses the same default before merging the two. I'll pull the loop out into a static, package-visible method on `GPolyLine` that takes the `ObjectFolder` and returns the list, and have `GPolygon` call it. I could move it up into `Geometory` next to its `readData`, but only these two shapes store a point list, so the base class shouldn't carry it.

The extraction moves point reading ahead of `smooth` and `type`. That order shouldn't matter because every node is looked up by name. `area.maximize()` and `updateMinMax` must still run after `mPoints` is set, in both classes. An absent `pointsize` gives an empty list, and a non-numeric value still throws. Tests should cover a normal round trip, a missing x or y defaulting to 0, a missing `pointsize`, and identical points from both shape types given the same folder.